The product card reads fields that no longer match the product and energy-label models. The rating should get the ratings sample, and the energy-label check should use the label's title and image URL. The card has to compile and decide visibility correctly against the current models.

In ProductCardContent, the rating is drawn only when the product is not archived and its status is not SUSPENDED. In that branch it currently passes product.reviewsCount into ProductRating.Rating. The energy-label check looks at energyLabelRef.labelText and then, as a fallback, energyLabelRef.labelImageUrl. The models probably expose ratingsSample, title and imageUrl instead, so the card is out of step with them. That likely means it no longer compiles, or the rating gets the wrong kind of data.

I'll rename the accesses in place and keep the logic the same. A label still counts as present when the text is non-empty, or failing that, when the image URL is non-empty. Null and empty strings stay false, and a null energyLabelRef still leaves hasEnergyLabel false. I still need to check that ProductRating.Rating expects a ratings sample in its third parameter and that other callers use the new field names too. A test should cover three cases: a label with only a title, a label with only an image URL, and a label with neither. It should also check that the rating stays hidden for archived and SUSPENDED products.